In the SMS list screen, checking a row while a search is active flags the wrong message, because the check state is tracked by row position rather than by message. Deleting marked messages also changes the shown list from a background thread without telling the list. If the user touches the screen during a delete, the list can crash or show stale rows. Checks should follow the right message, and deleted messages should leave the list cleanly.

In the item-click handler, `mCheckBoxes` is toggled at `position`, the adapter row. While a search filters the list, that row position is not the message's index in `mSmsInstances`, so the flag lands on another message. I will write the flag at `mSmsInstances.indexOf(sms)` and take its value from `sms.isMarked()`, which the handler has just set. A blind toggle could drift out of step with the message's own marked state. The delete loop runs off the main thread, and today it removes matching entries from `mSmsInstances` there. That list backs the attached adapter, and the adapter is never notified. The matching entry in `mCheckBoxes` also stays behind, so the two lists fall out of step.

I will move the removal into `runOnUiThread`, search by a final copy of the id, remove the same index from both lists, and call `mAdapter.notifyDataSetChanged()`. Only notifying once after the loop would not help, because the list would still be changed under a ListView that may lay out its rows in between. `mNumOfDeletedItems` still counts on the worker thread, so the toast count does not change. `CustomList_Download` needs the same fix. A test should touch the list during a delete and check the remaining rows and the count in the toast.